The import/export wait screen and the Import form are hard to read and maintain. Names like lll, ppp, kkk, itogo, ddd_long and mbe say nothing about what they hold. The completion method is misspelled as "sacces". Thread.yield() is called through currentThread(), which hides that it is static. A leftover line nulls out a local array that is about to go out of scope anyway. The names should say what they mean and the misspelling should be fixed. Import and export must behave exactly as they do today.

The wait screen drives both import and export. On import, importProcess walks Import.readStr three lines at a time: name, date, text. It uses ppp as the read position and kkk as the index of the next '\n'. It fills IE_Form.fileN, Import.ddd_long and Import.readStr. It sets Import.mbe when FileNameBox reports the name may already exist. It then runs Import.imp, or marks the entry as skipped through setTXT(true). Both paths finish by calling sacces(), which swaps Cancel for OK and shows the entry count. None of these names tells a reader what is going on. That is the whole problem: the behaviour is fine, the vocabulary is not.

I'll rename locally where nothing outside depends on the name. In setTXT, lll becomes value. In importProcess, ppp becomes pos and kkk becomes eol. In exportProcess, itogo becomes entry. sacces becomes success. It is public, so I need to search the project for any outside caller before renaming. Inside this class the only callers are the end of importProcess and run(), after exportProcess.

The statics on Import are the wider part. ddd_long holds the current entry's date, and mbe means "an entry with this name already exists", as Import's own comments say. So they become date and exists. Import.run reads both, passing date to RmsIOThread and checking !exists before addStr, so it changes in the same step. Other files may touch them too, so I'll grep for every use. The comments on those fields already describe the meaning, so they can stay as they are.

I considered keeping the old field names with clarifying comments, or adding accessors. Comments don't fix the unreadable uses at call sites. Accessors would be a larger design change to a class that leans on public statics throughout. A plain rename keeps the structure and data flow identical, which is what I want for a readability change.

Two small cleanups go along with it. Thread.currentThread().yield() calls a static method through an instance, so I'll write Thread.yield(); it means the same thing in both places. In exportProcess, after copying the separator, converted = requiredLine is followed by requiredLine = null. The local dies at the end of the block anyway, so the assignment does nothing and I'll drop it. I must not touch the byte offsets or the CR/LF handling there.

Edge cases must come through unchanged. If the date line has no '\n', the date is set to Long.MIN_VALUE and end_of_entry is set. If the text line is last, a trailing '\r' is trimmed. Names are capped at 30 characters. The gauge still wraps to 50 once it reaches 100. A test should pin this down. Import a small file with two entries, with and without a trailing newline. Check the stored names, dates and texts. Check that a duplicate is skipped when replace is false and overwritten when it is true, and that the skip counter and final title count match. Export the same entries and compare the output bytes with the current output, separator line included. That shows the rename changed nothing observable.